The bookshelf view model is hard to read and maintain because it talks to the logger and to RxJava through short, meaningless names. Its imports and calls look like single letters, so nobody can tell at a glance which call switches threads, which one subscribes, or what gets logged. We want this class to use the real, readable RxJava and logging names, like the other modules being cleaned up alongside it. Behaviour must not change: same log messages, same threading, and the same outcomes for opening a book and deleting downloaded books.

The view model currently logs every failure through `i_2.d(...)`, imported from `b.e.a`, and builds its Rx chains from names like `o.l`, `.H`, `.n`, `.V`, `d.c.i0.a.c()` and `d.c.a0.b.a.a()`. Reading the surrounding comments and the shape of the chains, I take these to be the debug logger, `Observable.create`, `map`, `subscribe`, the IO scheduler and the Android main-thread scheduler. The logic around them is fine. The problem is only that the names hide it, and that they tie this file to identifiers that the related repository and activity code is already moving away from.

So I swap each unclear name for its readable counterpart. All the `onError` log calls (getBooks, removeBook, getRecommendNovel, getBookShelfBottomRec, getShelftop, getShelfFloat, getNovelInfo, the history lookup and the local removal) go through `DebugLogger.d` with exactly the same message strings. That way anyone grepping logs for "====getBooks====failed" still finds them. The `b.e.a.i_2` and `d.c.o` imports go. In their place come `DebugLogger`, `Observable`, `AndroidSchedulers` and `Schedulers`. `DebugLogger` has to exist in the util package with a `d(String)` entry point, and I still need to confirm that before building.

In `openBook`, the history lookup keeps running on the IO scheduler and delivering on the main thread. Its terminal call becomes `subscribe` with the same two lambdas. A null `lastPos` still opens the book directly, a saved position still resumes, and an error still sets `bookToOpen` to the plain book. In `deleteSelected`, the chain starts from `Observable.create` emitting `downloadNovelDao.getAll()`. The two transforming steps become `map`: first keep only the removed ids that have a download, in the order of `books`, then delete the files and rows and return 0. The scheduler arguments and the terminal `subscribe` follow the same pattern. Both the success and the error callback still set `removeDone` to true and hide loading. I write the schedulers fully qualified, which leaves the new scheduler imports technically redundant, but they do no harm. I am not renaming the remaining short operator calls (`.p`, `.j`, `.Y`, `.M`) here. Whether those resolve against the RxJava types these chains now produce still needs a look, because the welcome repository has moved to `subscribeOn`/`observeOn`.

I considered wrapping the log calls in a small private helper inside this class. I rejected that because the other files in this cleanup move toward plain RxJava names rather than local wrappers. A local wrapper would just be one more name to decode. A direct one-to-one substitution keeps the change mechanical and easy to review.

Edge cases are mostly about not drifting. The bottom-recommendation and novel-info failures deliberately leave the previous value in place, and `getBooks` still posts null rather than an empty list, so those bodies stay untouched. The `Observable.create` emitter in `deleteSelected` only calls `onNext`. I keep that exactly as it is and don't reshape the stream as part of a naming change. Anything else that calls `i_2` or the `d.c` names elsewhere in the project will need the same treatment, and the `Constant` ad-info accessors and DAO method names are also changing in neighbouring files.

A test should pin down the observable behaviour rather than the names. It should check that a failed history lookup still yields `bookToOpen` equal to the book, that a book with no saved position opens directly, and that `removeDone` becomes true and loading is hidden both when local cleanup succeeds and when it throws. It should also check that ids without a local download are simply skipped. Beyond that, the class must compile against real RxJava with the logger resolving correctly.